Several job tests that switch tabs on the main screen repeat the same steps. Each one finds the bottom navigation bar, waits until the workspace settings have rebuilt it with the on-demand item, then picks a tab. This is copied between the on-demand and inbox tests. We want one shared way in the base test class, so the wait isn't forgotten and a tab isn't loaded twice mid-test.

Right now `openOnDemandTab` in `OnDemandJobTest` looks up the `BottomNavigationView` by `R.id.bottom_navigation`. It idles until `navigation_on_demand` is in the menu and then sets `selectedItemId`. `InboxJobsTest` does the same three steps for `navigation_inbox`, and its comment gives the reason: when the workspace's settings arrive, the bar is rebuilt and its tab is shown again. Selecting a tab before that point would load the tab a second time in the middle of the test. Both tests wait on the on-demand item as the sign that the bar is complete, even when they want a different tab.

I'll move this into a protected helper on `AppJobTest` that takes the main activity and the item id, and give it a doc comment explaining the wait. `openOnDemandTab` then just calls it, and the `BottomNavigationView` import is no longer needed here. The import moves to `AppJobTest`, and the inbox test changes the same way. Behaviour stays the same, so the existing on-demand and inbox tests passing is the check. Other subclasses may still do this inline and should probably be looked at.